The video share bottom dialog no longer builds, because its code still refers to the old view IDs in the share content layout. Those IDs were renamed, so the dialog needs to be brought back in line with the layout so sharing works again.

Right now `showWithParams` inflates `DialogShareContentBinding`. It wires the grid `RecyclerView` through `binding.shareList` and the dismiss button through `binding.cancelBtn`. View binding produces its field names from the XML IDs, so once the layout calls them `shareListRecyView` and `shareCancelBtn`, those old references stop compiling. The fix is to point the dialog at the new binding fields. The `GridLayoutManager` with 3 columns, the `ShareListAdapter` setup, the collect-flag drawable choice and the dismiss-on-cancel behaviour all stay as they are.

I could rename the IDs back in the XML instead. But the new names are probably there to keep them unique across layouts, and other code may already use them. That still needs a look, so the smaller move is to follow the layout. I should also search for other users of `DialogShareContentBinding` or the old IDs. A quick check should confirm two things: the dialog shows the share grid, and tapping cancel dismisses it.